The shared utility helpers have been reorganised. The request-header and web helpers now live in `AppNavigator`, logging is in `LogUtils`, and dp-to-pixel conversion is in `app.util.DisplayUtils`. The member center screen still calls the old helper classes, so it no longer lines up with the rest of the app. It has to use the new homes so the project keeps building.

Nothing the user sees should change. That includes:
- the growth status request
- the score history request
- the client config request
- the toolbar that turns white past 160dp of scroll

Right now the member center activity leans on three helpers. `DoctorUtils.getRequestHead(this)` fills the head of the growth status and growth history requests, and `DoctorUtils.getHead(this)` fills the head of the client config request. `LogUtil.e` and `LogUtil.d` write the scroll offsets and the score list JSON. `ScreenUtils2.dpToPx(160)` sets the scroll threshold for the toolbar. Past that threshold the toolbar goes white with dark text and shows the title. Below it the toolbar stays transparent with white text.

What forces the work is the reorganisation of those helpers. The same move is going on in other activities, such as the answer detail, class list and case detail screens. Once the old names go away, this Kotlin file stops compiling. So the fix is purely about references: each old call has to point at the new class that does the same job.

The code itself hints at another route. I could keep thin forwarding shims under the old names so callers like this one need no edits. I'd rather not. A shim leaves two spellings of every helper in circulation, and every other changed file is already being moved to the new names directly. Renaming the imports and call sites keeps the codebase consistent and lets the old classes be deleted outright. For the same reason I'll import `DisplayUtils` from `app.util`, as the other files do, rather than from the `h_doctor` util package.

The main risk is behavioural drift hiding behind a rename. `getRequestHead(this)` and `getHead(this)` are two separate methods, and each call site must keep the one it had. Swapping them would probably change the request header contents. The class list screen also calls a no-argument `getHead()`, so that overload has to exist on the new class too, though it doesn't affect this file. I also need to check that `DisplayUtils.dpToPx` takes an `Int` and returns a value comparable with the scroll distance, just as the old helper did. Otherwise the 160dp switch point could shift. The log tags ("scrollY", "oldScrollY", "getScoreListRequest") and the page size of 50 stay exactly as they are. Beyond this file, I still need to search the whole project for leftover references to the old helper names before removing them.

For verification, a clean build of the module is the first check, since unresolved references are the failure mode here. After that, a test or manual pass should confirm three things. The toolbar switches to white with the title exactly when the scroll passes 160dp. The growth status, score history and client config requests still carry a populated head. Paging still asks for 50 items per page.